On the news special-topic screen, a refresh that comes back with no items still hides the error view, so the user sees a blank page and no way to recover. Also, refreshing an empty list should reload it from scratch, not act like an update of content already shown.

When data arrives, the callback passes indInfoModels to onRefreshPostExecute for modes 0 and 1, then always calls errorView.hide(). If the list is empty, that hide clears whatever empty or error state was on screen and leaves nothing. I'll check emptiness before the post-execute call, because onRefreshPostExecute might change or consume the list. Then I'll hide the error view only when the list has items. I'm not adding a new explicit show call. I'm leaving the current error state in place rather than guessing what should be shown.

onRefreshEvent always runs the task with mode 1. If the adapter has nothing, mode 1 is the wrong intent, so I'll pass 0 when adapter.getCount() is 0. How each mode is handled further on still needs a look. A test should check that an empty result leaves errorView visible, and that pulling to refresh with an empty adapter runs mode 0.